The dialog code, including the list dialog builder, looks up its layouts, drawables, styles, ids and colours through `com.qiyukf.unicorn.ResourceIds` and not through the module's generated `R` class. This indirection is out of step with how the rest of the UI is meant to reference resources. It hides resource usage from normal Android tooling and makes the dialogs depend on a separate mapping that has to be kept in sync. The dialog classes should reference their resources directly, with no change to how any dialog looks or behaves.

Today `ListDialogBuilder` inflates a divider (`ysf_include_divider`) before each item and inflates each item from `ysf_dialog_content_item_list_item`, all through `ResourceIds.layout`. In `show()` it gives each child view a background selector based on its position. For the first child, that is `ysf_dialog_item_bottom_selector` or `ysf_dialog_item_single_selector` when it is the only child, and `ysf_dialog_item_middle_selector` or `ysf_dialog_item_top_selector` otherwise, chosen by `hasTitleOrMessage()`. The last child gets the bottom selector and the rest get the middle one. Every one of those names comes from `ResourceIds`, which is the thing I want to drop.

I'm switching the import to `com.qiyukf.unicorn.R` and renaming each `ResourceIds.` reference to `R.`, keeping the resource names exactly as they are. I'm not going to restructure the selection logic or add a helper that maps positions to drawables. The point is a mechanical swap, and touching behaviour here would muddy it. The same swap has to happen in `BaseDialogBuilder`, `DoubleButtonDialogBuilder`, `ProgressDialog`, `EvaluationDialog` and `EvaluationOption`, along with any other remaining users of `ResourceIds`. Once nothing references it, `ResourceIds` itself can probably go, but that still needs a check across the project. `EvaluationDialog` also moves its `EvaluationTemplate` import to `com.qiyukf.unicorn.protocol.attach.request`, so that class's package needs confirming too.

The main risk is a name that exists in `ResourceIds` but not in `R`, or one that maps to a different resource. The compiler catches the first case. The second needs a manual check of the layout and drawable names. A test should open a list dialog with one item and with several items, each both with and without a title or message. It should assert that each child's background matches the expected selector, and that dividers and items alternate in the container.